When the backend reports the app is in review mode, launching from the splash screen does not reliably open the reduced welcome screen or set the app's review flag. The launch from splash should respect the server's review setting so reviewers see the reduced experience. This needs a test.

Right now the splash test covers the signed-in user refresh. That test starts by writing the API base URL into "API_URL_E" in prefs and calling MyApplication.refreshRemoteConfig(), so the splash talks to the fake api. I want a second scenario where the fake api reports "is_review" as true. After launchFromLauncher(), the next intent should target WelcomexActivity and MyApplication.isReview should be true. Production code on the splash and config side probably needs to read that setting and route on it, and that still needs a check.

Both tests need the same stored-config setup, so I'll pull it into a small private helper instead of copying the two lines. The fake api's settings are probably shared across tests. I'll reset "is_review" to false in a finally block so a failed assertion can't leak review mode into the signed-in test or later ones. The test should pin down both the destination activity and the global flag.